The About screen's code is hard to follow and out of step with the rest of the project. Its status and navigation bar setup calls methods named only j() and k(), so nobody can tell what it does. Click throttling on the app icon goes through a separate helper object. Tapping the icon should open a working developer info page that shows the app's and the device's details and lets them be copied.

Today onCreate uses the immersionBar DSL and calls j() and k() inside it. The names are unclear, so I can't check the intended behaviour from this screen alone. From the layout intent (content padded down by the status bar height) they are probably meant to make the status and navigation bars transparent. I'll write that out explicitly: ImmersionBar.with(this), transparentStatusBar(), transparentNavigationBar(), and an explicit init() at the end, because I'm no longer relying on a wrapper that finishes the setup for me. Inside apply, `this` becomes the ImmersionBar builder, so the padding call must keep using this@AboutActivity for statusBarHeight. The icon's throttled click moves from ViewClicks.throttleClick(ivIcon) to the ivIcon.clickNoRepeat extension, and the imports change to match.

The activity already refers to ivBack, ivIcon, tvAppName and the other tv fields, but the binding class still exposes imageView, shapeableImage and firstText through fourthText. Those fields need renaming to match the view IDs. The developer info page the icon opens needs a real activity and binding. Its Hilt base should register a plain context-available listener instead of the DevInfoContextListener class. Tests should check that the root's top padding equals the status bar height, that the back arrow goes back, and that several rapid taps on the icon start only one developer info page.